The key-event handler for player controls calls the media player through opaque single-letter methods (B, h, i). Because of this, the media-key and play/pause toggle logic is hard to read or check against the other playback paths. It should use descriptive names for play-when-ready, pause and play, and its behaviour should stay exactly as it is.

In the handler, KEYCODE_MEDIA_PAUSE calls player.h() and then launches the tracked job through ScreenHelpers.saveSessionPosition. KEYCODE_MEDIA_PLAY calls player.i(). The toggle branch checks player.B() and either pauses and saves the position or plays. From the rest of the codebase, B() reports play-when-ready, h() pauses and i() plays. The PlaybackController and EffectAction use the same calls, so this is a shared rename across the player type and its callers rather than a local alias. A wrapper in this class would leave the other call sites still cryptic.

I rename the calls to getPlayWhenReady(), pause() and play(), and update the comment that mentions player.B(). The branch structure stays the same, and so does the asymmetry where pausing saves the session position and playing does not. Every other caller of these methods on the player type probably needs updating in the same change, or it won't compile. A test should pin down that a pause key or a toggle while playing pauses and saves the position, and that play leaves the position unsaved.